The TC/LC Issue Register screen has no test. The seed data already holds a TC request for DEMO STUDENT, but nothing checks that the register lists it. Add a check that the register shows that request, so a regression in the register is caught.

The seed data now carries richer demo rows: a DEMO READER in the library and a 1ST STANDARD class used by the faculty tests, while the management tests insert a punched attendance day themselves. It probably also carries a TC request for DEMO STUDENT. That request would normally come from a certificate screen the admissions tests cannot drive. So instead of creating the request through the UI, I rely on the seed row and only exercise the register screen, Issuetcreg, opened as "TC/LC Issue Register".

On the screen I pick index 1 in jComboBox9 (the institution), "TC" in jComboBox1, and index 1 in jComboBox5. Then I click jButton1 to load jTable1. The test asserts exactly one row, and that column 1 reads "TC1", the seed's certificate number. Pinning the row count at one also guards against leftover rows from other tests leaking into the register. Any test that adds TC requests would have to clean them up. I use indices for the two combos because their labels depend on the seed. That makes the test fragile if combo ordering changes, which is worth a look.